In the video edit screen, selections survive a reload of the video list. If the list gets shorter or changes order, the selection can point past the end or at other videos, and a follow-up action could hit the wrong files. A reload should start with nothing selected.

Right now selectedPositions holds integer indices into videos. The reload callback clears videos, refills it from the newly loaded list, hands that list to adapter.setVideos, and calls updateSelectionState. It never touches the selection set, and the field comment even says so. An index picked before the reload may now point at a different video, or past the end of a shorter list. Any code that reads selectedPositions and indexes into videos could then act on the wrong item or go out of bounds.

I clear selectedPositions right after videos is refilled and before updateSelectionState runs, so the select-all button and any counters reflect an empty selection. I also update the field comment. Remapping indices by video identity could keep the user's picks, but these are positional indices, and clearing is simpler and never wrong. The adapter probably tracks its own checked state, which I still need to check, so it doesn't show stale checkmarks. A test should select items, trigger a reload with a shorter list, and assert the selection is empty.